Request handlers across the app switch on bare numbers (2222, 303, 7777) that the XML parser sends for success, network failure and unparseable content. The meaning of these numbers isn't obvious, and one mistyped value would silently break handling. The outcome codes should be named and defined in one place.

In this detail screen the handler's handleMessage runs doSomeThingWhileGetData on 2222. On 303 it toasts NEETWORK_EXCEPTION and finishes the screen, and on 7777 it toasts CONTENT_NULL. XMLParser sends exactly these values: 303 when opening the connection throws IOException, 7777 when parsing throws, and 2222 with the result object on success. Sender and receivers agree only because the same literals are copied everywhere. I'm giving them names in a shared constants class under com.dravilia.model.appInfo and switching both sides to it. A per-class private constant would leave the same duplication.

The constants must be compile-time ints, because they're used as case labels. Their values must stay 2222, 303 and 7777 so existing behaviour doesn't change. I need to watch for collisions with the other codes in these switches, such as 1 and 2, which stay as they are. Every activity and factory with such a handler needs updating together. A test should confirm that each parser outcome still reaches its intended case.